In the prescription screen's "import common prescription" view, a doctor can type a keyword to narrow the list of saved prescriptions. When the list is pulled to refresh, the keyword is dropped and every saved prescription reappears, even though the search text is still in the box. Refreshing should reload only the prescriptions that match the current keyword. Otherwise the list shown disagrees with the search field, and doctors pick from the wrong set.

The common-prescription list has a search field (key_et) and a pull-to-refresh container (view_sl) around its RecyclerView (view_rv). Typing "咳嗽" narrows the list, but the refresh listener probably reloads the used orders without the text from key_et, so a refresh brings back the full list. The fix belongs in the screen's refresh path, which should reuse the current keyword just as the search does. A fix there covers both a manual pull and any other caller of the listener. Clearing the search box on refresh would also make the field and list agree, but it throws away what the doctor typed, so it is the wrong behaviour.

Only the test is certain. I seed two WESTERN_USED orders, "感冒方" and "咳嗽方", into PrescribeModule.USED_ORDERS for the stub doctor's docId. Then I open the western prescription screen, tick import_prescription_cb, and type "咳嗽". Robolectric has no easy way to simulate a pull gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. After settle, the adapter should hold exactly one item. If the keyword were lost it would hold two. That pins the behaviour with one match and one non-match, and it needs an import of the support SwipeRefreshLayout.